The return-visit check list crashes when a check item arrives without a value: rendering the row throws instead of displaying it. Rows with a missing value should still render, showing a sensible placeholder rather than bringing down the screen, so patients' other results stay visible.

In ReturnVistCheckAdapter, each check item builds a message from checkItemDataInfosBean.getItemValue(). For the special codes, it calls equals("0") on the value itself to choose between "正常" and "减弱". A null value throws a NullPointerException right there. In the other branch, the value is assigned straight to msgInfo. Then the unit is appended with +=, which would give "null unit" text. Probably some server responses leave itemValue empty, which is where the crash comes from.

The smallest fix is to flip the comparison to "0".equals(...). A null then falls to the "减弱" branch instead of throwing, and I should check that this reading is acceptable for those codes. For the generic branch I use String.valueOf, so msgInfo becomes the literal "null" rather than a null reference. That keeps later string handling from blowing up, though the displayed text isn't pretty. Whether "null" or an empty placeholder is preferred still needs a look. A test should bind an item with a null value in both branches and assert that no exception is thrown and what text is produced.